On the manager page, coming back from the team profile after renaming a team either crashes or shows the old name. The page reads the names from its own loaded entry, and that entry still holds the name from before the rename, or is not loaded at all. The page should show the user's own team name and player name as they are after the rename. Separately, when starring or unstarring a manager fails with an exception, the progress dialog closes and the user is told nothing. They should see the error dialog, the same as for an error response.

When the result for code1005 comes back, onActivityResult builds the team and player names from `entry!!.name!!` and the entry's player first and last names, then calls setTeamAndPlayerNames. That entry is the one this page loaded. The rename happens on TeamProfileActivity, and only the user's own team can be renamed there. So `entry` is either stale, holding the old name, or null, in which case the `!!` throws. Either way the page never reflects the rename.

The fix is to read the names from the user's own entry, which the rename updates, through AppState.getLatestEntry(). Refetching this page's entry would cost a network round trip. It would also still be wrong if this page shows some other manager, because the rename only ever touches the user's own team. The `!!` on the own entry and its fields stays. Whether getLatestEntry() is already updated by the time the result arrives probably depends on TeamProfileActivity and still needs a look. The comment on the ll_team click branch also needs updating to say the names come from the own, renamed entry.

In the watchlist star handlers, both the add and the remove path run inside a try whose catch is empty. An unloaded entry makes `entry!!` throw inside the io block, so the save is skipped, dismissProgress runs after the try, and the user sees nothing. I'll call showErrorDialog in both catch blocks to match the String error-response branch. dismissProgress still runs after the try on every path. The inline comment that says the dialog "still closes" should instead say the error dialog shows. `managerChanged = true` is set after the launch in both handlers and I leave it alone.

Tests should pin down three things. After returning OK with code1005, the shown names equal the own entry's name and player names, even when this page's entry is null or holds a different name. A star tap with no loaded entry shows the error dialog and closes the progress dialog. A normal success path shows no error dialog.